The same value, the section number read from the "somekey2" extra, goes by different names in the flashcard activities. It is tlIndex in the slideshow activity and cardNumber in the handout, reading and flashcard modes. In the flashcard mode that is confusing, because the number picks a topic (1–22), not a card. Give it one clear, consistent name across these screens so the navigation code reads the same everywhere.

Right now Content1FlashcardDiaporamaMode holds the topic number in a field called tlIndex. It parses it from the "somekey2" extra and uses it to build mapKey ("tl" plus the number), questionKeyPrefix ("q…a") and answerKeyPrefix ("tx…a"). The sibling activities do the same thing with a field called cardNumber. Neither name says what the value is. tlIndex echoes the "tl" map key prefix. cardNumber is misleading, especially in Content1FlashcardMode, where a separate 1-based position already identifies the card inside the set. I'll rename the field to chapterNumber everywhere it plays this role. That covers the class fields, the local variables in the next and previous click handlers that wrap between 1 and 22 and in the reload click handler, and ImageButton8ClickListener, which reaches into diaporamaMode.tlIndex directly and so has to change in the same step.

This is a pure rename, so behaviour must stay exactly as it is. The parseInt on the extra, the resource key formats and the floorMod wraparound all stay untouched. The extra key "somekey2" also keeps its name, because other screens send it. Making it a private or an accessor would be a larger refactor than the problem needs. The only real risk is a missed reference, which the compiler would catch. A quick check that topic 22 → next gives 1, and topic 1 → previous gives 22, still confirms nothing drifted. It is probably worth grepping the remaining files for leftover tlIndex or cardNumber uses.